The abstract layout hook on BaseDialogFragment is named getLayoutId2, an unclear name with a stray numeric suffix. Every dialog subclass has to override it under that name, which is confusing and reads like a mistake. The hook should simply be called getLayoutId so subclasses read naturally.

Today BaseDialogFragment declares an abstract getLayoutId2 and, while creating the view, passes its result to DataBindingUtil.inflate. It then stores the binding and keeps the root ViewGroup as rootView. The "2" suffix carries no meaning I can find. I want the plain name getLayoutId. The fix is a straight rename of the abstract declaration and of the one call site in the inflate step. Keeping an old-named delegate or a default method would only preserve the confusing name.

Because the method is abstract, every subclass has to follow in the same change, or compilation breaks. That covers AgreePrivacyDialog, QrCodeDialog, CommonAlertFragment, SelectAvatarDialog, ClassScheduleCourseDetailDialog, SelectTimeTableDialog and LoginHelpDialog. I still need to search the project for any other getLayoutId2 callers or overrides, including reflection or string references. A quick test is opening each dialog and confirming its expected layout inflates.